Across the app, CookieTool.getValue is called with a bare literal 4 as the shared-preferences mode, for example in Employee_expense_cancelActivity and many adapters and activities. Readers have to know that 4 means multi-process mode. The calls should state that mode by name, with no change in behaviour.

Today the expense cancel screen reads the stored login URL with CookieTool.getValue(this, loginurlstr, loginurlstr, 4). The same bare 4 appears in many other callers. Some of those files already use Context.MODE_MULTI_PROCESS right next to it, for example in getSharedPreferences("config", Context.MODE_MULTI_PROCESS). So the literal is just that constant written as a number. Swapping in Context.MODE_MULTI_PROCESS names the intent, keeps the same int, and makes a search for the constant find every such call. I am not changing CookieTool's signature or adding a wrapper without the mode argument. That would be a wider change, and it would hide the mode choice that callers make today.

In this file I also need the android.content.Context import, because from that package it only imports IntentFilter. Other callers need the same check. Some already import Context and some do not. The mode value is unchanged, so there are no edge cases in behaviour. The build compiling and the stored login URL still being read are enough to confirm it.